The frame-and-style picker misbehaves in a few ways. Opened without a widget id, it finishes but still carries on, and a dialog can appear anyway. The tab pages inside it are never told when the host pauses, resumes, stops or is destroyed. In the style tab, binding a preview cell again can restart that style's animation even though another style is selected. The picker should close quietly when it has no widget, and it should pass its lifecycle to its tabs. Only the selected style's preview should animate. The screen test should guard all three behaviours.

Today FrameStyleDialog calls finish() when the widget id is invalid but keeps going through onCreate, so the rest of setup still runs, probably including the code that shows the managed dialog. Its onPause, onStop and onDestroy overrides only call super, and there is no onResume. Because of that, the embedded tab activities held by activityManager never get the matching dispatch calls. In StyleAdapter, the guard compares the thumbnail's tag with String.valueOf(position) using reference inequality. A freshly built string is never the same object, so every rebind of a cell counts as a new position and its thumbnail is reset. That probably replays the preview animation bound to that cell.

The fixes live in the activity and the adapter: an early return after finish(), forwarding the lifecycle to activityManager, and comparing the tag by value. I could add a public getter on the adapter to check the animator, but that widens the adapter's API only for a test. Reading the private fadeAnimator field with ReflectionHelpers keeps production code untouched, so I accept the brittleness of naming the field.

In theFrameAndStyleTabsStoreTheTappedChoice I first build FrameStyleDialog with no extras. I assert that it is finishing and that ShadowDialog.getLatestDialog() is still null, because no dialog should have been created. Then I keep the ActivityController for the real widget instead of only its activity. At the end I drive it through pause, stop and destroy. That runs the new dispatch calls, so a mistake in them, such as dispatching to a manager that was never set up, fails the test rather than leaking.

For the style tab, I bind position 0 (the fade preview) before clicking position 2, so I hold a view whose tag is already "0". After the click stores animation 2, I bind position 0 again, reusing that view as convertView. That is exactly the rebind case the old reference comparison got wrong. The fade animator must not be started afterwards, which pins down that only the chosen style's preview plays, even when a cell is bound again.